In RandomPot, the parameter of Select is named "except", and AudioPlayer's GetNextRandomIndex calls its argument "exceptIndex". Both names suggest a value to exclude, but the method actually removes and returns the entry at that index in the pool. Callers get misled, so the names should state what the argument really means.

Select checks that the pool is not empty and that mRandList.size() is greater than the argument. It then reads mRandList.get(except), removes that element, and returns it. So the argument is an index into the remaining pool. It is not a value to skip. The existing comment already says so, and gives the example that a fresh RandomPot(0, 5) returns 3 for Select(3). The name contradicts the behaviour, and GetNextRandomIndex repeats the mismatch with exceptIndex. I rename the parameter to position in both places. I also reword the comment so it talks about position. Behaviour does not change: the argument is still an int passed to get and remove, the bounds check is the same, and so are the -1 returns.

I could instead change Select to really exclude a value, since that is what the name implies. That would alter what AudioPlayer's callers of GetNextRandomIndex get back, so it is riskier than matching the name to the code. Other callers of Select should probably be checked to see whether they pass a value and expect it skipped. A test should pin down that a fresh RandomPot(0, 5) returns 3 for Select(3), returns -1 when the position is greater than or equal to the pool size, and shrinks the pool by one after a successful select.